Discover search results come only as artists and shops. Users also need to search for tattoos and see those results in their own tab. Right now nothing gives a tattoo result screen its scoped dependencies, such as the shared query publisher.

NavigationComponent is an ActivityScope subcomponent. It exposes builders for ArtistSearchResultComponent and ShopSearchResultComponent, so each result screen can build its own child graph under the navigation activity. Those child graphs probably inherit bindings such as the DiscoverQueryPublisher imported here. A tattoo result screen needs the same thing. The natural fit is a TattooSearchResultComponent with its own Builder, exposed from NavigationComponent next to the other two. That keeps the three result types symmetric. The other option is to inject the tattoo fragment straight from NavigationComponent, which would break that symmetry.

The new subcomponent and its module and fragment live elsewhere. I need to confirm that TattooSearchResultComponent is declared with @Subcomponent and a matching Builder. Whatever adds subcomponents to this graph may also need to list it. The results pager also has to gain a tattoo tab. A test should check that the tattoo fragment injects and receives the same query publisher instance as the artist and shop fragments.